EnglishActivityTest leaves resources behind. Activities that a test opens but never closes stay alive after tearDown, and the downloaded zip stays on disk after it has been unzipped. Each test should clean up after itself so later tests are not affected by leaked activity state or stray files.

Right now tearDown only stops the server and calls ShadowAudioRecord.clearSource(). Any activity driven through `controller` stays resumed when a test ends, unless the test shut it down itself. Its players, recorders or DAO writes can then leak into the next test. In setup, the copied zip is extracted with ZipUtils.unzip and then left in place, so the file stays on disk. I'll have tearDown call pause().stop().destroy() on `controller` when it is non-null. Putting that in tearDown covers every test, which beats adding shutdown calls to each test body.

The edge case is double destruction. One test already calls controller.pause().stop().destroy() before checking StudyHistoryDao. It then calls open("n"). I'll set `controller` to null right after that explicit destroy. That way tearDown won't destroy it a second time if the later open doesn't replace it. The open helper probably reassigns `controller`, which is worth checking. The zip can be deleted once the unzip has been asserted, since only the extracted files are used afterwards. A test should confirm that every test in the class still passes when run together, in one process.